The logo URL field in the brand kit screen is called `logoUrl2`. The name suggests a duplicate or leftover and tells readers nothing about what the field is for. Give it a clear name so the code that loads, fills and submits the brand kit is easier to follow. Behavior must not change.

Right now `BrandKitActivity` exposes a public `EditText logoUrl2` for the "URL del logo" input. `MainThreadTask` writes to it when a saved kit loads, filling it from the identity object's "logo_url". It also fills it from a generated result's "logo", but only when that value is non-empty and the field is currently blank, so an existing URL is never cleared. `BrandKitClickListener` reads it into the form under "logo_url". The trailing "2" probably stems from avoiding a clash with some other logo-related member, perhaps in `BaseLogoActivity`; that still needs a look. I'm choosing `logoUrlInput` because it says the field is an input and is unlikely to collide with anything.

This is a pure rename. I change the declaration and its assignment from `addLabeledInput`, the two places in `MainThreadTask`, and the one in `BrandKitClickListener`. Since the field is public, I'll search the project for any other `logoUrl2` references before finishing. The compiler is the main check. A test could confirm that the blank-only fill of "logo" and the "logo_url" form key still behave as before.